The local variables in the binding code for the select-from-contacts row have a misspelled name. The company name read from `item.company.name` is held in `itemCompanyNamie`, and its null flag is `itemCompanyNamieNull`. Neighbouring bindings have the same problem, and some also carry misleading names such as a full-name flag called `itemContactFullName1`. Every name should say exactly what it holds: the company name, whether it is null, and the displayed contact name. Readers should not have to puzzle over typos when they follow how the row's visibility and text are computed. Behaviour must not change.

In `executeBindings` for the select-from-contacts item, the value of `item.company.name` goes into `itemCompanyNamie`. Its null check goes into `itemCompanyNamieNull`. That flag is only computed when bit 0x4 is set, and it feeds `companyNameHidden` through the ternary `itemContactFullNameNull ? true : itemCompanyNamieNull`. Under the 0x3 mask the same string is passed to `TextViewBindingAdapter.setText` for `companyName`. Nothing is wrong at run time. The names are just misspelled, and they sit next to correctly spelled ones like `itemContactFullNameNull` and `itemContactCompanyName`, which makes the file harder to scan.

The fix is a pure rename to `itemCompanyName` and `itemCompanyNameNull`, applied at the declaration, the assignment from `getName()`, the null comparison, the ternary and the `setText` call. I'm keeping the structure exactly as it is. The dirty-flag bits, the conditional read under 0x4, and the fact that text is set even when the view is hidden all stay the same. Folding the conditions together or introducing helpers is tempting, but that would make the renaming step risky to review. The order of evaluation matters here, because `itemCompanyNameNull` is only meaningful when 0x4 was set, and `itemContactFullNameNull` short-circuits the ternary otherwise. So the only edits are the identifier swaps, and every usage has to be caught so the file still compiles.

The same spelling appears in the starred-today expandable row and the speed-dialer details binding, so those get the same rename. In the speed-dialer details binding, `itemContactFullName1` becomes `itemContactFullNameNull`. `companyAddressAndJobTitle1` becomes `contactDisplayName`, because it actually holds the full name or the contact's company name as a fallback. The call-result activity binding has similar misleading names. There, `viewModelItemContactFirstFullName` actually holds `contact.getCompanyName()`, so it becomes `viewModelItemContactCompanyName`. The company name and the equality flag get clearer names as well. I'll probably grep the project for any remaining `Namie` after this.

Because this is behaviour-neutral, the tests should pin down the existing outputs. For the select row, a null contact full name hides the company name, and a present full name with a null company name also hides it. When both are present, the company name is visible and its text is set. The displayed name falls back to `contact.companyName` when the full name is null. A null item should clear the texts. If existing binding tests cover these cases, they should pass unchanged.